DeviceSettingsFragment and SportsCornerFragment obtain their Koin view models through the shared lazy factory and owner producer. Today, that factory only knows WelcomeFragment's kinds: 20 for NavigationState, 21 for PageViewModel and 22 for ContentViewModel. When the settings page or the sports corner asks for a view model, it fails with "no view model known for kind". The settings page should get its activity-shared NavigationState and its DeviceSettingsViewModel. The sports corner should get its view models the same way the welcome page does. Callers should also receive the concrete type rather than a bare ViewModel.

ViewModelFactoryLambda maps an integer kind to a view model class, finds that class's Koin-bound class through boundClass, and resolves it in the store of whatever owner ownerProducer returns. It uses extras from the owner when the owner has a default factory, and the fragment's extras otherwise. Only kinds 20, 21 and 22 are mapped, and anything else throws IllegalStateException. invoke returns ViewModel, so the Kotlin settings fragment, which now imports this class under its old initializer name, would have to cast at every use.

I'll make the class generic over T : ViewModel and cast the resolved instance to T, with the unchecked-cast warning suppressed. I'll add the kinds the callers write. Kind 0 maps to NavigationState and kind 1 to DeviceSettingsViewModel. Kinds 12, 13 and 14 map alongside 20, 21 and 22 to NavigationState, PageViewModel and ContentViewModel; these are probably the sports fragment's kinds. I'll widen the existing when branches instead of adding a separate lookup, so both sets of callers share one path. NavigationState still goes through boundClass, so kinds 0 and 12 get the MainNavigationViewModel the activity already made. That only holds if ViewModelProviderLambda also returns the activity for 0 and 12, so it needs the same update. DeviceSettingsViewModel also needs its own Koin viewModel definition in the navigation module, or resolution fails at runtime.

The cast to T is unchecked, so a caller that pairs a kind with the wrong type only fails where the value is used. A test should pin that kinds 0 and 12 give the same instance as the activity's NavigationState. It should check that kind 1 gives a fragment-scoped DeviceSettingsViewModel, that 13 and 14 match 21 and 22, and that an unknown kind still throws.